The boost sheet calls the filled button positionally, using the full compiled-form argument list: modifier, icon, text, height, colors, border, corner radius, text style, loading, click handler, flags and shape. No overload takes that shape, so the sheet cannot use the shared filled button. It needs one that draws the same button.

The object already has a filled button b that takes named arguments: modifier, text, height, containerColor, contentColor as a Color, onClick, textStyle and shape. Beside it sits an outlined-button overload that takes the compiled-form slot list and forwards to the real implementation. The boost sheet's call has sixteen positional slots. Its content color comes packed as a Long, and its text style may be null, so it matches nothing. The easiest fix is a sibling overload in the same style as the outlined one. It forwards only what the filled button actually uses, unpacks contentColor with Color(contentColor.toULong()), and falls back to LocalTextStyle.current when textStyle is null.

I deliberately ignore icon, iconModifier, borderColor, borderWidth, cornerRadius, loading, extra and fillWidth, and mark them with UNUSED_PARAMETER. Shape already carries the corners, and the filled button has no border or icon here. Because the overload is positional, I need to check that overload resolution doesn't pick the named version by mistake. A test should confirm that the packed color renders as expected and that a null style picks up the local style.